The study coins detail screen in the personal section never shows the coin history, even when the server returns records. It should list the user's coin details when the server reports success, and otherwise show the empty-data message. This matters because users want to see where their coins came from.

In PersonalGetXkbAct's onResponse for CoinsDetailsListRsp, the branch that fills the list runs only when status != 200. That is inverted: a successful response skips the list, and a failed one tries to show data that probably is not there. The same branch also sets the CurrencyListAdt on mylistview. The list view the screen actually uses is waterdrop_mylistview_o, so even with the right condition the adapter would land on the wrong view. I will flip the check to == 200 and bind the adapter to waterdrop_mylistview_o.

Inside the branch I keep the existing handling. The old coinsDetailszc is cleared when it is non-null, then replaced by data. A null or empty list shows "暂无数据！", and a non-empty one hides the loading view. I still need to check what happens on the non-200 path. I also need to check whether response.body() can be null, because it is dereferenced without a guard. A test should load the study coins screen against a 200 response with records and assert that waterdrop_mylistview_o has an adapter with those rows. It should also confirm that an empty list shows the empty message.